Clean up naming and readability in the series browsing view. The menu list field uses a fully qualified support-library type, and the season/episode setters take a bare parameter named "s", which hides whether a season or an episode is meant. Behaviour must stay the same.

In VodSeriesView, rvMenu is declared with the fully qualified android.support.v7.widget.RecyclerView. I want the short RecyclerView name, which requires that type to be imported in the file, so I need to check the imports and confirm it resolves to the same class. setSeason and setPositions both take an int called s and subtract one, because the callers pass 1-based numbers. The javadoc says what each one means, but the parameter name does not, so I am renaming them to season and episode.

This is purely cosmetic. selectedSeries and gvPosition still get the value minus one, the log text stays "vodseriesView setPosition :", and setPositions still calls getFocus. It belongs with the related renames in the player classes, such as setMediaPlayerIjk and refreshTimer. No new test is needed beyond the build passing and the existing season and episode focus behaviour still working.